The field comments on isFirstLoc and isCanListen in ChooseAddressActivity qualify themselves with "in the shown code" and "nothing shown reads it", which means nothing to someone reading the source. Reword them so each plainly states that the field is never read.

In ChooseAddressActivity, isFirstLoc starts out true and its comment says it is set but never read "in the shown code". The comment on isCanListen explains that the flag is cleared while the address field has focus and set again on a map touch or after a suggestion is resolved. It then adds that "nothing shown" reads it. Both phrasings tie the claim to some unnamed view of the code rather than to the class itself. A reader can't tell whether the field is actually unused or whether the writer just didn't look far enough. I want each comment to state the fact directly: never read.

Before I make that claim, I'll search the whole activity and anything else that could reach these fields. isCanListen is package-private and could be touched from the same package, so it probably needs that wider search. Removing the fields outright is tempting, but that would be a code change. This is only a wording fix, and it leaves the fields, their initial values and all writes alone. Behaviour doesn't change, so no test covers it. A clean compile and the field search are the checks.